When the phone is turned on the forgotten-password screen, the screen is rebuilt but its two steps end up doubled. The copies the system restored stay in the container alongside freshly added ones, so a stale step can show through. After a rotation the screen should hold exactly one of each step, with step one visible and step two hidden.

Right now ForgetPasswordActivity keeps firstStepForgetPwd, secondStepForgetPwd, the transaction and currentFragment as static fields, so the fragments outlive the activity. On every onCreate, initView begins a transaction that adds both steps to act_forget_pwd and shows the first while hiding the second. On recreation the fragment manager has already restored its own copies in super.onCreate, so this produces duplicates. I'm making these fields per-instance and, before adding, removing any restored FirstStepForgetPwd or SecondStepForgetPwd from the fragment manager. That keeps the show/hide design, which preserves typed text and the countdown while moving between steps. Reusing the restored copies would be the other route, but it needs more bookkeeping. The restored steps also attach before the binding exists and may call setTitle, so setTitle has to tolerate a null binding. initView sets the title afterwards anyway.

The test recreates the activity through Robolectric, settles, and checks that the fragment manager holds exactly two fragments: a visible FirstStepForgetPwd followed by a hidden SecondStepForgetPwd. Anything that reaches these steps through the static getters needs a look now that they are instance methods. The back-press test should also tear down its controller so that no activity leaks into the next test.